ForwardingListenableFuture declares that it implements, wraps and accepts a future type named only com.google.common.util.concurrent.d_2. That name is unclear and hides what the class is for. It should use Guava's ListenableFuture throughout, so it matches how callers across the project type their futures and reads as a plain forwarding wrapper.

Right now ForwardingListenableFuture implements com.google.common.util.concurrent.d_2. It keeps a public final delegate of that type. The static wrap method and the public constructor both take it as their parameter. wrap returns an existing ForwardingListenableFuture unchanged and wraps anything else. The constructor calls getClass() on the future so a null one is rejected, and the class forwards get with a timeout to the delegate. None of that behaviour needs to change. What needs to change is the type name, which should be ListenableFuture in the implements clause, the delegate field, wrap and the constructor.

I am renaming rather than adding an adapter between the two types, because the rest of the project is moving at the same time. AsyncFunction.apply, CombinedListFuture and the camera helpers are all switching to ListenableFuture. A bridge class would leave two names for one concept. CombinedListFuture now calls addListener where it called a, so any listener method here probably has to be named to match, and that still needs a look. A test should check that wrap returns the same instance when given a ForwardingListenableFuture and a new wrapper otherwise. It should also check that a null future still fails at construction.